The timer list shows nothing when the user has no timers. That empty state is meant to carry a native ad, but the screen never asks for one. The ad should appear while the list is empty and the screen is in front. It should go away as soon as a timer exists. New lists that are still empty, or still non-empty, should not ask for the ad or hide it again. When the screen is paused it should stop asking for ads. An ad that is ready the moment the screen resumes must not be lost.

Today `NativeAdPlacement.placementEvents` is built from the controller's `adEventsFlow`, which is reached through a cast to `NativeAdControllerImpl`. Around the two custom collectors, three helpers do the work: `G_2`, `F0` and `E_2`. They take `ControllerEventsAction`, `FilteredEventsAction` and `AdInfoUpdatesAction`, and what they do is unclear from their names. Nothing in that chain says plainly when the placement counts as preloaded or when it stops. The screen needs exactly that to decide between showing the ad and hiding it. The `controller` is also private, so a caller cannot ask it for an ad.

I am swapping the helpers for standard operators so the lifecycle is explicit. `onSubscription` sets `isPreloaded` and calls `showAd(placement)` if `isShown` is already true. It fits better than `onStart` because it runs only once the collector is registered on the shared upstream. An ad event sent in answer to that request therefore reaches the collector and is not missed. The middle step becomes a plain `onEach` that passes events on. `onCompletion` clears `isPreloaded`. When the fragment's RESUMED-bound collection is cancelled on pause, later list changes go down the hide path instead of requesting an ad. I make `controller` public so the view model can call `showAd` when the list turns empty while the placement is preloaded. I also switch the import to `app.ads.NativeAdController`, the type the new factory uses.

Edge cases: the list can become empty before the events are subscribed. In that case `isShown` is set, the ad is hidden, and the request happens later in `onSubscription`. On resume the placement resubscribes and asks again only if it is still shown. The cast to `NativeAdControllerImpl` stays as it is. A test should check three things. Subscribing with `isShown` true calls `showAd` once. Cancelling collection clears `isPreloaded`. The view model acts only when the list's emptiness flips.